On the flight list screen in the "com.na517.lanvedor.donghange" package build, setup of the no-data view does not work: the layout is not available when the code looks for it, so the no-data image cannot be hidden. The no-data button also does nothing when tapped. The empty-state layout should be ready, hidden at first, and its button should respond to taps.

Right now, for the "com.na517.lanvedor.donghange" package, the code looks up R.id.no_data_layout and hides iv_no_data inside it. That layout comes from mViewStubNoData, a ViewStub, and nothing has inflated the stub at that point. So findViewById probably returns null, and the next call on mLinearLayoutNoData likely throws. I'll inflate the stub inside that package branch first and then look the layout up. That keeps the stub lazy for every other package, rather than inflating it in every build.

Inflating the stub makes the layout visible, but the empty state should only appear when there really are no results. So I set mLinearLayoutNoData to GONE right away. I also set the activity as the click listener on no_data_btn. That means onClick needs a case for that id, which I still have to add or confirm. I should also check where the no-data view is shown later, because that code may call inflate() on the same stub again. A ViewStub can only be inflated once, so a second call would fail for this package. A test should run this package build and check three things: the activity starts without a crash, the layout is hidden on start, and it appears with no image when the result list is empty.